Every caller of the remote-to-model mapping helpers has to reach through an extra `converters` member on `RemoteMapper`. This adds noise at each wallet, settings and token conversion site. The mapping calls should be made directly on `RemoteMapper`, and the existing mapping behaviour should stay exactly as it is.

In `WalletTransferViewModel`, the success branch clears `wallets`, converts the response with `RemoteMapper.converters.toWallets`, keeps the usable wallets other than the selected one, and then sets `settings` through `RemoteMapper.converters.toWalletSettings`. The `converters` indirection gives nothing at these call sites. The same pattern shows up in `WalletViewModel2`, `MainViewModel`, `WalletItemsViewModel` and `MonsterFeedViewModel2`, so I am flattening the mapper everywhere rather than in this one class. Keeping `converters` as an alias would leave two ways to call the same functions.

Here I only change the two call sites to `RemoteMapper.toWallets` and `RemoteMapper.toWalletSettings`. The clearing, the filtering and the failure branch stay as they are. I still need to confirm that `RemoteMapper` itself exposes these functions directly, and that no other caller still references `converters`. The same sweep also renames prefs accessors like `getBooleanPref` to `getBoolean`, but that is elsewhere. A test should pin down that a successful response still replaces the wallet list rather than appending to it.